Our Robolectric job tests each carry their own small view helpers. The cart test file owns a recursive "first view of a type" search that the template and documents tests reach into. The branch test has its own copy just for the floating search field. Several tests also hand-loop over a RecyclerView's children to click the row showing a given price. This duplication makes the tests harder to read and couples unrelated test classes to each other. I want these lookups to live in the shared test support class so every test uses one implementation.

Right now CartJobsTest holds a static `first(View, Class<?>)` that returns the view itself when it matches the type. Otherwise it walks ViewGroup children depth-first. TemplateJobsTest and DocumentsJobsTest call it as `CartJobsTest.first`, so they depend on another test class for a generic utility. BranchJobsTest has `searchField`, which is the same walk hard-wired to FloatingSearchView. CartJobsTest and TemplateJobsTest also open-code a loop over `list.getChildCount()` that clicks the child whose texts contain "€193.00" (in CartJobsTest, that child's action button). AppStart already has a `row(view, text)` helper that finds a RecyclerView row showing a text, so those loops can just call it.

I'll move `first` into AppStart as a public static with the same semantics, returning null when nothing matches. Then I'll drop the CartJobsTest copy and the ViewGroup import that only it needed. I'll point all callers at `AppStart.first`, and replace `searchField` with `AppStart.first` plus a cast to FloatingSearchView, which lets BranchJobsTest drop its ViewGroup import too. I prefer one type-generic method over several typed finders, since callers already cast.

There is a small behavioural difference in the row loops. The old loop clicked every matching child, while `row` yields a single row, probably the first match. It can also return null, which would throw instead of silently doing nothing. Both seem acceptable, since each test expects exactly one such row and a loud failure is better. Any other tests calling `CartJobsTest.first` still need a check so they compile. The existing tests should keep passing and cover the helper: the amount picker's NumberPicker, the checkout form's EditText, and the branch search field must still be found and driven.